The main menu's "New game" confirmation is the wrong way round. With no saved game it asks "are you sure?", and over an existing save it wipes the save without asking. It should ask only when there is something to lose: a cancel keeps the menu and the save, a confirm clears it. With no save it should go straight to character select.

On the character create screen, keys that mean nothing there, such as '#', must not touch any stat or the points left. Tapping a row's arrow should select that row and step its value.

The menu's confirmation sits on the wrong branch of the saved-game check. The fix is to swap the cases, not to drop the box, because losing a save with no warning is the real harm. The tests that walk into a new game from a fresh phone still dismiss a MessageBox with the left soft key after pressing FIRE. Once the menu stops asking, those steps would stall waiting for a dialog that never opens. So the helper in this test class drops them, as the story test does. The menu tests swap expectations: over a save, the right soft key leaves the same menu with record 0 still there, and the left soft key clears it. Without a save, FIRE goes straight to CharacterSelectScreen.

The create-screen helper calls navigate and then asks for the screen at once. The switch probably happens a frame or more later, so I let frames run until the current screen is no longer the one I navigated from. That is the same wait the story test already uses.

For the create screen, a new test should pin down two things. After DOWN, pressing '#' leaves row 0 at "1" and points at 27. A tap 10 pixels in from the right edge, at rowY[2], sets selected to 2 and raises row 2 to "2". It leaves row 0 alone and costs exactly one point, down to 26. That checks that the tap steps only the row it hits, not the row picked earlier, and that the tap selects the row before it steps it.